The step selector bar behaves badly in several situations. Changing the number of steps does not redraw it. When the view is detached in the middle of a drag, it comes back stuck in a half-dragged state. A cancelled gesture, for example when a parent scroll view takes over, leaves the thumb where it stopped and never tells the listener the drag ended. If the step count is zero, dragging divides by zero. Tapping a step past the ends can select a step outside the allowed min/max range. A finished release can also cut off the settle animation. The bar should stay consistent in all of these cases.

In its current state, `setStepNo` only stores `stepCount`, so the bar keeps drawing the old segments until something else triggers a redraw. `onDetachedFromWindow` cancels the animation but leaves `currentPosition` and `touchState` as they were. A view that is reattached can therefore show a fractional position and ignore touches. While moving, the segment width is `getWidth() / stepCount - 1`, which throws when `stepCount` is 0. I plan to return early when `stepCount` is 0. I will also compute the width as `getWidth() / (stepCount * 2) * 2`, which rounds down to an even pixel width. That makes the drag scale agree with segment centres, which are probably at half-segment offsets.

Tap-to-select clamps `touchStep` to 0 or `stepCount - 1`. The min/max range check sits in the same else-if chain, so a clamped value never goes through it, and clamping can land on a step outside `minStep`..`maxStep`. I will make the range check a separate `if` so it always runs and falls back to `selectedStep`.

On ACTION_UP the code sets `touchState` to NONE unconditionally. That overwrites the ANIMATING state that `startMoveAnimation` probably set, so I will reset the state only when it is not ANIMATING. ACTION_CANCEL currently falls to the default branch. I will handle it like UP for the thumb states (down, moving, first down): snap back with the animation if the user was dragging, call `stepListener.end(selectedStep)`, and clear the state unless an animation is running. I am deliberately not letting cancel pick a new step, because a cancelled gesture should not commit a selection.

Tests should cover these cases:
- dragging with zero steps does nothing;
- tapping beyond the allowed range keeps the selection;
- cancel during a drag calls `end` once and animates back;
- reattaching after a mid-drag detach restores `currentPosition` to `selectedStep`.